The chart document tests cover only two kinds of report-backed Chart templates: a pie report and a latest-score report. They also cover data visualizations of pie, bar and line type. No test checks that a Chart template backed by a bar report, or by a time-series report, actually draws its series values. A regression in either path would go unnoticed. I want tests that open a Chart document whose report is a bar report and one whose report is a time series. Each test should confirm that the matching chart shows the series' y values in order.

The test class runs a fake instance server. For report-backed charts it answers the reports series endpoint for r1 (a pie with Open/Closed slices) and r2 (a pa_latest_score). Templates map document ids to Chart or DataVisualization JSON. Existing tests open a document under "Template-Chart" and wait for slices or scores to appear. No route serves a report of type "bar" or "time_series", so those code paths in the report chart rendering are never exercised here.

I'll add a single route matching both r3 and r4 on the reports series path. The route reads pathParams[0] to choose the type: r3 gives "bar", anything else gives "time_series". Both return the same payload: a name, a chart_title, a series_config with one "count" series (y key "count", colour, label), and series_data of two points, P1 with "3" and P2 with "5". I mark bar_type "stacked" because BarDataSetFactory probably draws only stacked bars, and I leave a comment saying so. Values are strings, as the server sends them, so the test also checks that they parse to floats. Sharing one payload keeps the fixtures small and shows that the two paths differ only by type. I'll add two templates, "bar-report-doc" and "line-report-doc", that point ChartReportId at r3 and r4.

For the test I want to read the drawn data back through the MPAndroidChart API rather than inspect internals. A local helper opens the document, finds the chart view by id as a BarLineChartBase (the common parent of the bar and line charts), and takes the first data set. It maps each entry index to its y value, returning empty if anything is missing. It waits with idleUntil until the list is non-empty, then returns it. The bar document should give 3f and 5f on R.id.barChart, and the line document the same on R.id.lineChart.

This checks both that the right view is picked for each report type and that values parse and keep their order. If the wrong chart were shown, the lookup by id would come back empty and idleUntil would fail. That is the behaviour I want pinned down.

I still need to check that the layout really uses barChart and lineChart as those ids, and that a time_series report is drawn as a line.